The signed-URL caching wrapper builds the subtitle cache key through a helper with an unclear name, `cc5.E0`, so no one can tell what the key is. The call should state its behaviour plainly. Subtitle keys must stay identical, or cached `.srt` URLs will stop being found.

When `CachingTypeAdapter` reads a `MaterialData`, it caches three signed URLs under keys taken from `path`: the path itself, `path + ".cover.jpg"`, and `cc5.E0(path) + ".srt"` for the subtitle. From that use, `E0` probably strips the file extension. I plan to replace it with the standard `StringsKt.substringBeforeLast(path, ".", path)`, which returns everything before the last dot, or the whole path when there is no dot. That makes the rule visible at the call site. It also fits the wider move in related files, which now use `StringsKt.isBlank`, `CollectionsKt`, Glide and Retrofit types instead of unclear helpers. I still need to confirm that `E0` used the same fallback when there is no dot.

The edge cases matter because the key must match whatever later looks up the `.srt` URL. A path with no dot gives `path + ".srt"`. The search ignores slashes, so a dot in a directory name with an extensionless file cuts into the directory. Tests should pin both of these, plus the normal case where `a/b.mp4` becomes `a/b.srt`.